In the home screen's setup code, the starting tab number is copied into a local variable named `type` just before the tabs are built. The copy is then used to pick the tab-bar gradient and toolbar colour and to choose which page the view pager opens on. The extra name tells the reader nothing new. "type" is vaguer than the value it copies and suggests some separate meaning it doesn't have. Please make this block read in terms of the starting tab directly, with no change to colours, page selection or tab titles.

Right now the setup code assigns `initialTab` to a local `int type`. Four branches then compare `type` against 0 through 3. Each branch builds a top-to-bottom GradientDrawable from two parsed colours, sets a zero corner radius, puts it on `tabLayout` and sets the matching toolbar colour resource. After that, `viewPager.setCurrentItem(type)` is called. Nothing between the assignment and those uses appears to reassign `type`, so it is only an alias. A reader who meets "type" has to scroll back to learn that it means the starting tab index. That index is also the same 0–3 order the comment ties to the order the fragments are added.

The simplest fix is to drop the alias and use `initialTab` in each comparison and in `setCurrentItem`. I could instead rename the local to something descriptive, but that keeps two names for one value. Reading the field directly makes clear that the colour choice and the selected page come from the same input. I'm not restructuring the four branches into a lookup table here, even though they repeat the same shape. That would be a larger change than a naming cleanup, and it could slip on which toolbar colour resource goes with which gradient. One check matters: I need to confirm `initialTab` isn't changed anywhere in this method between the old assignment point and its uses. Otherwise reading it later would behave differently from the snapshot. If it is a field, other code in the class could write to it, and that still needs a look.

No other file needs to change. A test, likely an instrumented activity test, should launch with each starting tab 0–3. For each, it should assert that the view pager's current item equals that value and that the toolbar background matches the expected colour resource. It should also cover a value outside 0–3: the pager still receives it, and none of the colour branches fire.